The brand product screen no longer builds against the shared UI helpers. Its imports still point at an old bare `ui2` package and at `AddressTypeIcons`, and its calls use older helper signatures for the status bar height, the cart count badge and the view cross-fade. The other brand detail screens are moving to the same consolidated helper set. This screen should move with them so the module compiles again. The cart badge, the top padding and the fade transitions between list, empty and filter views must look and behave as they do now.

Right now `BrandProductFragment` imports `addBadge`, `getStatusBarHeight`, `navigateToShell` and `openBrandDetail` from a bare `ui2` package. It builds the cart badge with `AddressTypeIcons.createCountBadge(requireContext(), it)`, pads the root with `requireContext().getStatusBarHeight()`, and calls `ViewFadeUtils.crossFade` with `newView`, `viewToHide` and a 200 ms duration in two places. The sibling brand screens (info, home, product detail) are switching from `extensions.*` and ad hoc utility objects to `app.ui2.*`. There, the status bar height takes the context as an argument, and the badge drawable comes from `com.dalletor.app.utils.createProgressDialog`. I need this fragment on that same surface, not on a private variant.

So I repoint the four imports to `app.ui2`. I replace the `AddressTypeIcons` import and call with `createProgressDialog(requireContext(), it)`, called positionally the way `BrandHomeFragment` does. I call `getStatusBarHeight(requireContext())`, and I rename the cross-fade argument to `viewToShow` in both places. The name `createProgressDialog` is unclear for something that yields a badge. I should still check that its return type is what `addBadge` accepts, and that its second parameter takes the count as an Int. In `BrandInfoFragment` that parameter is named `title`, which makes me want to confirm the type. Keeping a local wrapper over the old names would hide the mismatch, not remove it.

Unlike `BrandHomeFragment`, this screen applies a badge for every count and never clears it. That behaviour does not change here. The navigation calls in this file probably need a look too, because `navigateToShell` now takes `fragmentId` in the info screen. A check should confirm that the fragment compiles, that the badge still shows the cart count, that the root's top padding equals the status bar height, and that both cross-fades still swap the correct views over 200 ms.